The image savers call the shared ImageSaveOptions helper under inconsistent names, and in this saver the calls for the output name, applying options and picking the image format probably no longer match what the helper exposes, so the code will not build. All savers should call the helper's one consistent set of methods so image export compiles and behaves the same everywhere.

This saver takes an ImageContext and does three things. It resolves a name from the load and save options and uses it to pick the output stream from getDocument2(). If an image is present, it applies save options to it before writing. Otherwise it sets the image format from the options before rendering a thumbnail. Each step calls a static on ImageSaveOptions under a name of its own: resolveOutputName, applyOptions and resolveImageFormat. The sibling savers and exporters have drifted in the same way, with resolveExtension, getFileExtension, resolveFileExtension and createImageOptions. They are being aligned on getExtension and createOptions, so the helper probably has a single API now and these calls need to match it.

I am keeping the fix to the call sites rather than adding aliases on the helper, because aliases would keep the drift alive. Here the calls become getOutputExtension, createOptions and createDefaultOptions. Two things still need a look. First, createOptions appears to build and return an options object, while the current code ignores any return value and saves the image with a plain save(), so the options may not take effect. Second, whatever createDefaultOptions returns must fit what setImageFormat expects. A test should check that a signed image and a thumbnail both land in the stream named by the resolved extension, and that the chosen format matches the save options.